The main screen no longer matches the view model's state after the app configuration moved to a UI-facing form and error events stopped being Throwables. The update prompt, minimum-version check and config-driven drawer entries such as Doctors Reservation must keep working.

Right now `onAppConfigState` reads `state.appConfig`. If `update.code` is non-zero it shows the update message. Otherwise, if 188 is below `minVersion` and `dialogShown` is false, it shows the minimum-version dialog. The drawer setup also reads `state.appConfig` to add the Doctors Reservation item when `services.isDoctorsReservationEnabled` is set and the item is not already there. `onViewModelError` takes a `Throwable`. `MainViewState` probably now exposes the config as `appConfigUI`, and the error stream probably emits values that are not `Throwable`, so both call sites stop compiling.

I will point both readers at `appConfigUI`. I won't convert it back to the old type inside the activity, because that would duplicate the mapping the view model already does. I still need to confirm that the UI model keeps the same fields: `update.code`, `update.message`, `minVersion` and `services.isDoctorsReservationEnabled`. Widening the error parameter to `Any` is enough because the handler never inspects the error. Tests should check four things: a null config does nothing, a non-zero update code shows the message, the version dialog appears only once, and the menu item is added when the service is enabled without being duplicated.